The startup callbacks in the initializer modules do not line up with how the launcher now runs them. The download module's startup work has to move with the rest so it runs on the UI-thread pass, at the same point and only once.

In DownloadAppInitializersImp, onCreate does the real startup work: initResolveInfoChange, registerTaskObserver and deleteAriaTask. onIoExecute, onUiExecute, onMainProcess and onBeforeExecute are empty. The other initializers are being remapped the same way. Work in onCreate moves to onUiExecute, onMainProcess to onIoExecute, onBeforeExecute to onMainProcess, onIoExecute to onBeforeExecute, and onUiExecute to onCreate. That suggests the launcher's calls have shifted, probably in the dispatcher, though I still need to check how it calls each hook. If this module is not moved with them, its observers and Aria cleanup fire at the wrong stage, or on the wrong thread. I could rename the hooks in the interface instead, but every module already overrides all five hooks, so following the same remapping keeps them consistent.

Here only one hook does work, so I move those three calls into onUiExecute. onCreate, onBeforeExecute, onMainProcess and onIoExecute stay as empty overrides. getPriority stays 0. I should check that registerTaskObserver is still safe to call from the UI pass. A test should show the three calls run once, through onUiExecute, and that the other hooks do nothing.